The generated-style navigation directions classes, which are meant to implement NavDirections, do not line up with the interface the project builds against, so they fail to compile. They should implement it properly while navigating exactly as before: the same action id, and a fresh argument Bundle with the same keys on every read.

Each directions class here overrides `actionId` and `arguments` as Kotlin properties. `actionId` is stored once as an R.id constant (except in one class, where it is a getter returning the constant), and `arguments` is a getter that builds a new Bundle each time. The NavDirections version the project compiles against probably declares these as Java-style getter methods. Kotlin cannot override Java methods with properties, so these overrides match nothing. I could move to a Navigation release whose interface uses properties. That would reach far beyond these classes, so I am turning the overrides into functions that return the same values.

The Bundle logic stays exactly as it is, so the doc comments about a fresh Bundle per read remain true. `actionId` changes from a stored value to a function returning the same constant, which makes no difference to callers. Kotlin callers that read `.actionId` or `.arguments` should still resolve through the getter-as-property syntax, but that needs a check. The same change applies to every directions class in the project. A test should confirm that the action id equals the expected R.id, and that two calls to the arguments getter return distinct Bundles carrying the expected keys and values.